The payment model and routing policy that the gratuity reader registry depends on have been reworked. The per-transaction gratuity setting is now a more general reader setting, the settlement amount types have been redefined, and routing now reports whether an amount is within, above or below a limit. It no longer reports timeouts or amount-based rejections. The registry no longer lines up with this model. It needs to behave as before: passthrough, reader cancel and failure. Out-of-range amounts should show the right addition or subtraction message with the total supplied by the policy.

Today the registry reads `transaction.gratuitySetting` in both `handleStarted` and `handleCompleted`. Only an enabled `BoolSetting` leads to the reader path. When a reader-side cancel settles, a `Subtraction` resets the gratuity to `NoGratuity(0L)`, an `Addition` fails the transaction with `GratuityCanceledByReaderError`, and anything else is a no-op. The routing mapper passes `Skipped` and `NotRequired` through. It turns `DeviceTimeout` into a timeout message built on `StandardDeviceInfo`. For `AmountBased` it picks the addition or subtraction key from `amountType` and throws an `AssertionError` for any other type. It fails on `Rejected`.

All of that is written against types that have changed. The setting type is now `Setting`. `NoGratuity(0L)` becomes `LongSetting(0L)`. The field is `readerMode`. `Subtraction`/`Addition` correspond to `Total`/`Extra`. The decisions are now `NoLimit`, `Valid`, `TooHigh` and `TooLow` in place of the timeout and amount-based variants. The settlement and started handlers mostly need renaming with their meaning unchanged. `Total` still clears the gratuity, `Extra` still fails with the reader-cancel error, and a non-`BoolSetting` mode still goes straight to `SetGratuityValue`.

The routing mapper needs real thought. I could keep switching on `amountType` to choose between `ADDITION_ID` and `SUBTRACTION_ID`. But the decision now carries the direction itself, and that keeps the impossible-type `AssertionError`. I'll branch on the decision instead: `TooHigh` maps to the addition key and `TooLow` to the subtraction key. They share one branch because the message text is the same, which means the `TooLow` side needs a cast. The cast only runs inside a branch that matched `TooHigh` or `TooLow`, so it only ever sees a `TooLow`. Separate branches would avoid the cast but repeat the message lookup. Both `NoLimit` and `Valid` become passthroughs like `Skipped`.

The value in the extra info changes meaning. Before, I added `action.target.amount + action.amount`. Now the policy's amount is already the total including the tip, so I pass `action.amount` as is. Adding the target amount again would double-count. It still travels in the `timeout` field of `KeyedDeviceInfo`, which is odd but is what the info type expects, so I'll note it in a comment.

`Rejected` goes away, and the last branch becomes `else -> Failed`. That covers whatever other decisions the policy may define. The cost is that a new decision variant would silently fail the transaction instead of breaking the build. With the timeout branch gone, `StandardDeviceInfo` and the `amountType` parameter of the mapper may no longer be used. I need to check for leftovers and remove them if nothing else needs them. The comment in `handleCompleted` still mentions `NoGratuity` and should be reworded. Callers of the routing policy elsewhere probably need the same renames.

Tests should cover these cases. `TooHigh` produces `ShowErrorMessage` with `ADDITION_ID`, and `TooLow` produces it with `SUBTRACTION_ID`. Both carry exactly the decision's amount, not the target amount added to it. `NoLimit`, `Valid` and `Skipped` produce `SetGratuityValue` with the decision's transaction, and any other decision produces `Failed` with `GratuityFailedError`. On settlement, `Total` stores the transaction with `LongSetting(0L)`, `Extra` yields `GratuityCanceledByReaderError`, and other types leave the store untouched. A started transaction whose `readerMode` is not a `BoolSetting` goes straight to `SetGratuityValue`.